After an edit is reverted in the content info screen, reloading the reverted item blocks the main thread while the repository fetches it. This can freeze the UI. The reload should happen off the main thread, and the view should still receive the unedited item on the main thread.

Right now reloadRevertedContent calls getContentById(timelineItem.getId()) and then blockingGet on the result. The existing comment says the caller observes on the main thread, so that wait happens on the UI thread. A slow repository read therefore stalls the UI. Once the item arrives, the method clears its edit status and hands it to view.onEditReverted.

I want to keep the reload reactive instead of blocking. I subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and do the same work in the subscriber: cast to TimelineItem, call setEditStatus(null), then call onEditReverted. One side effect is that the method no longer waits for the reload, so its callers no longer block on it. The subscribe call gets no error handler, so a failed fetch probably ends up in RxJava's global error handler; that still needs a look. The Disposable is also not tracked. A test should check that onEditReverted is called with a null edit status after the schedulers are swapped for trampoline.